The order placement test checks only the order number on the confirmation screen. It never checks the shown order time, and it never checks that a weight-based order takes its load from the route's remaining capacity. Both should be checked, so that regressions in either show up.

Today `makeOrder` asserts only the "订单号：" text in `tv_outTradeNo` once progress finishes. The confirmation screen also shows the order time in `tv_crt_date`, and that is not checked. I want to compare it with the value the fake server stores for the order, `server.order(outTradeNo).get("orderstime")`, prefixed with "下单时间:". Pulling the value from the server means the test does not depend on a clock and cannot break at a minute boundary. I still need to confirm that the label uses the half-width colon, unlike the order number label.

In the weight-based flow (`iv_moneyofkg`), the order should use up part of the chosen route's capacity. Right after `makeOrder`, before paying, I assert that `room("loadtonsurplus")` is 8.0 and `room("loadsquaresurplus")` is 13.0. That means this order takes 2 tons and 3 cubic metres, and the comment on the assertion should say so. I compare doubles with a 0.001 tolerance. Checking before payment shows that the capacity is reserved when the order is placed, not when it is paid. The `room` helper probably has to be added to or exposed from the test base class.